The retry helpers around the room gateway calls each read their retry settings under different names. Retry count, whether to use the locally mapped error text instead of the server message, and whether to wait between attempts go by names such as retryCount(), maxRetries(), shouldRetryOnCode(), shouldConvertCodeToMsg() and shouldDelay(). The error-handler types and the delay lookup are also named differently from helper to helper. I want one settings type with clearly named properties, one error-listener type and one shared delay function used everywhere. Retry behaviour must not change.

Right now syncPremiseGateway takes a RetryConfig and a nullable GatewayErrorIgnoreHandler. It computes maxAttempts as retryCount() clamped at zero plus one, so a negative count still gives one request and 2 gives three. It chooses between codeToMsg() and the server message through shouldRetryOnCode(). That name is misleading, because the flag picks the message source and has nothing to do with retrying. After each failed attempt except the last, and only when shouldDelay() is true, it waits NetworkErrorUtils.delayMillis(attempt), with the first wait at index 1. The sibling helpers, SyncPremiseGatewayLambda, fetchRoomActWithRetry and attractionShowStateRetry, do the same work through maxRetries(), shouldConvertCodeToMsg(), shouldUseCodeMessage(), shouldRetryCode(), retryDelay and toApiResponse. That drift is the problem.

I move every helper onto one shape: a FetchPolicy with retryCount, useLocalErrorMessage and useBackoff properties, DelegatingErrorListener as the handler type, and a top-level retryDelayMillis. The other option is to keep RetryConfig and add aliasing accessors. That leaves several names for one meaning, so the drift would come back. In this file the change is mechanical. The loop, the clamp, the increment-before-check that skips the wait after the last attempt, and the message selection keep their current logic. The handler parameter stays nullable here.

The NetworkErrorUtils import stays. I still need to check whether anything else in this file uses it, or whether it becomes dead. Every caller of syncPremiseGateway and the other helpers must now build the new policy and listener types, and those call sites need updating too. Tests should pin down the following. A retryCount of -1 makes exactly one call and 2 makes three. With backoff enabled, retryDelayMillis is asked for 1 and then 2, and there is never a wait after the final attempt. With backoff disabled there are no waits. useLocalErrorMessage chooses codeToMsg() over the server message.